The week view fragment no longer matches the classes it drives. The event detail popup, the cross-hour and cross-day popups and the week event dialog helpers have been reworked and their method names changed, but the fragment still calls the old names, so the module does not build. It must build again, with the same behaviour as before: the detail popup still opens, closes with its animation on back, and is dismissed on rotation and teardown. Popup drag touches still go to the right view, and the edit dialogs for cross-hour and cross-day events still open.

Right now the fragment talks to several collaborators through method names they probably no longer offer. For the detail popup it calls show, close, dismiss, updateLayout and setLandWeek. For the two drag popups it calls getDragView, and for the cross-hour popup also getClickPosition and getEvent. On WeekEventDialogs it calls createCrossHourDialog, createCrossDayDialog and dismissAll. The dialog helper class already exposes buildOptionsDialog and updateCrossHourEditing, both now returning CompatDialog, so the fragment's calls to the old create methods cannot resolve. The other calls probably fail the same way, so the fragment is the one piece that has fallen behind.

The fix is to point every call site at the current names and keep the logic around them unchanged. Call crossDayPopup's getCrossDayEventView2 and crossHourPopup's getCrossHourEventView wherever getDragView was used: in dispatchPopupTouch, in the two places that set the drag mode from mainActivity.dragPopupMode, and in the cross-day options dialog call. On the detail popup, showEventDetailPopup replaces show, closeWithAnimation replaces close, dismissPopup replaces dismiss, updateScreenSize replaces updateLayout and setHoleOnRight replaces setLandWeek. The analytics code reads getEditType, and the edit dialog now comes from updateCrossHourEditing with crossHourPopup.getCurrentEvent(). The cross-day options dialog comes from buildOptionsDialog. I could add the old names back as wrappers on those classes, but that leaves two names for every action. Following the renames keeps the fragment in step with the classes it uses.

One call is more than a rename. The dismissal path used to end with WeekEventDialogs.dismissAll(this) when the detail pane is not shown. I am replacing that with the fragment's own dismissCrossDayPopup. The path has already dismissed the cross-hour popup and the detail popup, so the cross-day popup is what remains. I still need to check that dismissCrossDayPopup copes with a null or already-hidden popup. I also need to check whether dismissAll closed any open dialog, such as editDialog or crossDayDialog, that this path no longer touches.

The parameter types need a look too. updateCrossHourEditing takes a WeekLayoutHolder as its editing state, so getCurrentEvent on the cross-hour popup must return something that fits that parameter. Its remaining arguments, a week position or a day offset, stay as they are. In showEventDetailPopup the argument order should stay event, x, y, offsetY, pointX, popupDate, weekCell, dismissListener, unless the new signature has reordered them. setHoleOnRight receives isLandWeek, and I should confirm it means the same layout choice. In the rotation handler the order stays the same: set landscape, recompute for the new screen size, then dismiss, so the popup never stays at its old position.

Nothing else in the fragment needs to change. The null checks, the isShowing guards and the 2, 1 or -1 results of dispatchPopupTouch all stay the same. If any other caller in the project still uses the old popup or dialog names, it needs the same treatment.

A test should pin down the behaviour the renames must keep. Back press with the detail popup showing returns true and starts the animated close. Rotation leaves the detail popup dismissed. Teardown dismisses it. dispatchPopupTouch returns 2 or 1 depending on whether the drag view consumed the event, and -1 when no popup or drag view is active. Opening edit tracks the edit type through analytics only when it is non-empty. Finally, the dismissal path leaves no cross-day popup showing when the detail pane is hidden.